The generated Moshi JSON adapters in our client model packages pull their error helpers, JSON writer and parameterized-type builder from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder). That makes the generated client code depend on an unrelated identity module just to serialize models like CardDetails. These adapters should rely only on Moshi's own API, so the client modules stand alone and match what Moshi's code generator normally produces. Parsing behaviour must not change. That covers unexpected-null and missing-property failures, the default-constructor path, and the parameterized adapters for additions and lists.

Today CardDetailsJsonAdapter builds its additions adapter with TypeBuilder.newParameterizedType. In fromJson it throws JsonErrors.unexpectedNull when cardProvider is an explicit JSON null. After the loop it throws JsonErrors.missingProperty when the key never appeared. When the mask shows that some defaults are needed, it looks up the synthetic default-arguments constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All three helpers come from the identity package, which is the coupling I want gone.

Moshi already provides equivalents. Types.newParameterizedType builds the same parameterized Type. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes, and JsonWriter exists in com.squareup.moshi. So the fix is a straight import swap plus renaming the qualifiers at each call site. I considered writing local helpers in the client module instead, but that only moves the duplication around. The adapters already import JsonReader, JsonAdapter and Moshi from Moshi, so taking Util and Types from the same library is consistent. The catch is that Util is Moshi's internal package, the same one its codegen uses, so we are tied to the Moshi version we ship. That is acceptable for generated code.

The edge cases matter because the marker class has to be exactly right. getDeclaredConstructor must receive the real marker type the Kotlin compiler put in the synthetic constructor. Moshi's DEFAULT_CONSTRUCTOR_MARKER resolves to that class, and I should check that the identity one was equivalent so the lookup doesn't begin failing with NoSuchMethodException. The exception types and messages from unexpectedNull and missingProperty may differ slightly between the two libraries, and callers that match on message text would notice.

The same swap is needed in every other generated adapter. ChildArrangementResultJsonAdapter, AccountStatementsPreferencesBulkUpdateRequestJsonAdapter, AccountIdentificationJsonAdapter and probably more all use the same three identity imports. The generator template should probably change too, so the identity imports don't come back on regeneration. Tests should cover four cases: an explicit null cardProvider throws, an absent cardProvider throws, a body missing only optional fields goes through the cached constructor with correct defaults, and additions round-trips as a map.